Across several poller and data-object classes, values are cast to types they already have, for example the stat returned by the input bandwidth calculator. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In the bandwidth monitor, the code takes the input calculator's current stat and casts it to BytesMillisecondsStat before using it to check whether the next bin has been reached. The getter on LastValidKilobitsPerSecondCalculator probably already returns that type, perhaps through its generic parameter, so the cast does nothing. The same pattern shows up elsewhere. Values from typed Pair and map lookups are cast to their declared types, and readFieldValue results in the STP converter are cast to DateTime, Boolean, UnsignedInteger and UnsignedShort, which suggests that accessor is typed by its field key.

The fix is to drop the casts and keep everything else, including the comments about evaluating isNextBinReached before addTimeStat. Each removal is only valid if the static type already matches. If the compiler accepts the code without the cast, the behaviour is identical. I still need to confirm that getCurrentStat's declared return type is exactly BytesMillisecondsStat and not a supertype. There is no new logic to test, so existing tests that compile and pass are enough.